The resource list test that opens the history of a text and of a paper still seeds the text's reading session through the old reading-time request. Per-sentence results are now stored as individual sentence scores under a batch, and the text history reads those. The test should seed the text's history the way the app now records it, so the history row has a real sentence record to open.

Today theHistoryOfATextAndOfAPaperOpenTheirRecords builds a SendTimeDataRequest for bundle "8001" with batch "B-7". It overrides onSuccess to flip a flag and waits until "the text session saved". The text history no longer comes from reading time. It comes from sentence results saved per batch: there is a new SaveSentenceResultRequest posting to the statistic saveSentenceResult endpoint. So the old seeding probably leaves the text's history without a sentence to show. I don't want the test to construct the app request directly, because it needs an engine result JSONObject and a context. Instead I'll post straight to the endpoint with Ui.post, as the paper's scoring row below already does. I'll pass the user token, resourceBundleId "8001", a sentence "Hello! I'm Gina.", batchNumber "B-7" and score "80".

That drops the callback flag and the wait. Ui.post probably returns only after the server answers, as the existing scoring post appears to rely on, but I should check that. The ResponseBase and SendTimeDataRequest imports become unused. Whether the RuntimeEnvironment import is still used elsewhere in this class needs a look. The assertions later in the test should still find the text's record for batch "B-7" and open it. The sentence and score I seed are what the history detail would display.